In the older OCR analysis record grid, a record with no creation time (a createAt of 0 or less) makes building the list throw, so the whole grid breaks because of one bad record. Such records should still show up and sort after the dated ones, as the newer record list already does.

In OcrAnyRecordDataHandler, getYearMonthKey returns the empty key for any non-positive timestamp. That key is later passed to convertDate, which splits on "-" and reads the second part. Splitting an empty string yields a single element, so reading the second part throws IndexOutOfBoundsException. The existing doc comments even say so. I could filter out timeless records or give them a fake month. Instead I'll make convertDate tolerate a missing second part with getOrElse(1) { "" }, so the empty key stays empty. My assumption is that the empty key then sorts after real yyyyMM keys, which is what we want, but the sort direction still needs checking. The valid "yyyy-MM" path is unchanged. The top-level convertDate helper has the same flaw, so it gets the same fix, and the doc comments are updated.

In this test I'll extend the existing case. I'll build items with createAt 0 and the May 31 timestamp, run getHashMapbyList and then getViewListData, and assert that the last row's first item has createAt 0. That pins down both that nothing throws and that the ordering is correct.